The generated data-binding classes, including the FIDO auth dialog binding, use meaningless parameter names on their static bind and inflate helpers: the binding component is called `obj` and the attach flag is called `z`. Anyone reading these helpers or seeing them in IDE hints has to guess what each argument means, and the sibling binding classes are being cleaned up the same way. I want the FIDO auth dialog binding's helpers to use descriptive names that match the rest, with no change in how they behave or in how callers invoke them.

The FIDO auth dialog binding has a deprecated `bind(View, Object)` that casts the result of the base `bind` for `LayoutIds.fragment_fido_auth_dialog`. It also has three `inflate` overloads. The two-argument deprecated one passes a null parent and false. The three-argument one supplies `DataBindingUtil.getDefaultComponent()`. The four-argument deprecated one calls `ViewDataBinding.inflateInternal` with the layout id and casts the result. Everything works, but the parameters are named `obj` and `z`, which tell the reader nothing. The other binding classes changing alongside this one use `component` for the binding component and `attachToParent` for the flag, so I'll use those names here too.

Renaming parameters in Java changes neither signatures nor binary compatibility, so every caller stays as it is. While I'm in the two-argument `inflate`, I'll drop the redundant cast. It delegates to the four-argument overload, which already returns `FragmentFidoAuthDialogBinding`. With four arguments only the four-argument overload applies, so passing a literal null for the `ViewGroup` does not cause an ambiguous call. The cast in the four-argument overload is not strictly needed, because `inflateInternal` is generic in its return type, but I'll keep it.

I'll keep the existing comments. They still hold: the two-argument form does not attach and applies no parent layout params, and every overload ends at `inflateInternal`. This binding's constructor and fields probably deserve the same renaming, as the sibling classes do, but I still need to check them. Behaviour is unchanged, so compiling is the main check. A light test could pin down that the three-argument `inflate` with a null parent returns a binding whose root has no parent, and that `bind` on an inflated root returns this binding type.